The hand-written layout binding classes, such as the gift-card payment binding and its siblings for QR payment input, the stars card banner and the SBP bottom sheet, depend on the in-house bindingcore helpers. That leaves them outside the standard AndroidX view binding contract. Code or tooling that expects an androidx ViewBinding, with its getRoot accessor, cannot use them. The in-house library also has to be kept alive for this one purpose. These bindings should conform to the standard AndroidX view binding API. They should keep binding the same views, in the same order, with the same failure behaviour.

Today GiftCardPaymentBinding implements bindingcore.LayoutBinding and exposes its FrameLayout root through an overridden getRootView. Its bind method runs a labelled missingId block. Before each lookup it sets id, then calls ChildViews.findById(rootView, id) and assigns the result straight to a typed local such as PriceButton, TextInputEditText, SegmentedLoader or BalanceCard. If any result is null it breaks out, so the error can name the first absent id. Only a pass in which every view is found reaches the constructor. The other binding classes follow the same pattern with different root types: SwipeRefreshLayout, FrameLayout and LinearLayout.

What needs to change is the contract, not the logic. AndroidX already provides the same two pieces. ViewBinding is the interface, and its accessor is named getRoot. ViewBindings.findChildViewById is a generic child lookup that, like findById, lets the caller assign the result to whatever widget type the field declares. So the work is a mechanical swap in each file. I replace the two bindingcore imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, rename the getRootView override to getRoot, and route every lookup through findChildViewById. The return type stays covariant (FrameLayout here), which should be allowed because the interface probably declares View.

I could keep LayoutBinding and make it extend ViewBinding, or keep ChildViews as a thin forwarder. That would avoid touching call sites, but it would keep the in-house module as a dependency and leave two names for the same accessor. The point is to drop that layer, so I go directly to the AndroidX types. The rename to getRoot is the one part that reaches beyond these files. Every caller of getRootView() on these bindings has to move to getRoot(). I need to search for them across the project, and a stale call probably fails to compile. Because View itself has a getRootView method, I should check that no caller was calling it on a root view by accident rather than on the binding. The build configuration also still needs a look, to make sure the viewbinding artifact is on the classpath for this module.

Behaviour should not change. The lookup order stays fixed, so when several ids are missing, only the first one in that order is reported. Setting id before each call is kept for the same reason. The typed assignment still means that a view of the wrong class under an id surfaces as a ClassCastException rather than the missing-view error. That matches the comment above the email lookup, and it holds only if findChildViewById performs the same unchecked generic cast that findById did, which I expect. In the QR binding, the root is also cast to SwipeRefreshLayout for one field, and that cast is unaffected.

Some comments still refer to the old accessor. The StarsCardBannerBinding field doc says getRootView returns the root. I should update such wording as I go so the docs match the renamed method. The gift-card class comment about bind-only usage remains accurate.

A test should inflate or construct each layout and call bind. It should then assert that getRoot returns the very view that was passed in, and that each field is non-null and of the declared type. A second case should remove two ids and check that the reported one is the earlier of them in the lookup order. A third should put a plain View under an id that expects a specific widget and confirm that a ClassCastException is thrown instead of the missing-view error.